The five-day forecast grouped by date only comes back as a general multimap, so each day's entries arrive as a plain collection. Callers that need an ordered list, such as the daily temperature statistics, must cast or copy. The per-day entries should be exposed as lists.

WeatherforecastData keeps fiveDaysData, keyed by a "yyyy-MM-dd" string, and getFiveDaysData returns it typed as Multimap. Calling get on that type yields a Collection<Dataforecast>. WeatherUtils.getTempStatistic, however, takes a List<Dataforecast>, and a day view probably also wants entries by position in time order. The backing object is probably already an ArrayListMultimap, since that class is imported, so it already holds lists. Only the declared type hides that.

I plan to declare the field and the getter's return type as ListMultimap instead of adding a per-day helper that copies into a new list. With ListMultimap, get returns List directly and no casts are needed. This also keeps insertion order, which follows the 3-hour dt_txt sequence. The Multimap import is no longer needed once both declarations change.

Callers that store the result in a Multimap variable still compile. Any code that assigns a non-list multimap to the field would break, so its setter or builder needs a look. A test should check that get on a date key returns a List in insertion order.